When the HLS data source falls back to another source, the transfer start is reported but its end never is. Listeners such as bandwidth meters therefore see transfers that never finish. The fallback path should report the end of a successfully opened transfer on close, the same way the gateway path does.

Right now the fallback open path calls transferInitializing, opens the fallback source, and then calls transferStarted. It never sets `opened`. In close, the fallback branch closes the fallback, clears it, and returns early. It never calls transferEnded, and the comment there says outright that transferEnded is left untouched. Every fallback transfer that is started is therefore never ended. The `opened` flag already exists to guard transferEnded so it fires only after a successful open. Reusing it for the fallback path keeps the bookkeeping consistent and avoids adding a second flag.

I set `opened = true` only after fb.open returns. If the fallback open throws, close then reports no end for a transfer that never started. In close, I check and reset `opened` before calling transferEnded, so a repeated close cannot report twice. Gateway state stays untouched on that path, as it does now. A test should open via the fallback and close twice, expecting exactly one end. It should also check that a fallback open failure followed by close reports no end.